The method and constructor metadata builders in the EmailNotification type-info class declare several local Object variables that are set to null and never read. This dead code clutters the methods and draws unused-variable warnings. It should go, and behaviour should stay exactly the same.

In createMethodData, oObject0 through oObject3 are declared and set to null. In createConstructorData, oObject0 and oObject1 are. Nothing else in either method appears to refer to them. The real work is building ParameterInfo arrays, where slot 0 describes the return value and is left null when there is none. So the locals look like leftover scaffolding with no effect. I'll check the rest of each method body to confirm none of them is assigned or passed anywhere before I delete them.

I'm deleting the declarations rather than marking them with a suppression annotation, because keeping dead variables only to quiet the warning gains nothing. Nothing outside these two methods needs to change, since the variables are local. A test should check that the method and constructor metadata these builders produce is the same after the cleanup: the same array sizes, slot 0 still null, and the arguments in the same order. Compiling cleanly already proves that no remaining code refers to the deleted names.